The search screen, and several other screens that share the base activity, no longer compile. They call the settings object, the base activity and the search presenter by names those classes do not use. The session token, the login role, the light-status-bar flag and two delivery-query calls are all referred to under old or inconsistent names. The search screen should again send the logged-in user's token with every request, check the user's role, colour its status bar correctly and query delivery details for the second and fourth push channels. Until then the app cannot be built.

The search activity builds a parameter map for almost every request: loading couriers, searching orders, paging, refreshing, receiving and returning orders, updating send status, reporting arrival, loading shops, tips and delivery info. Each map puts the session token under the key "access_token", read from AppSettings.INSTANCE.getAccessToken(). When the user clicks a waiting order with send status "0", the activity compares AppSettings.INSTANCE.getRole() with "FZR" to decide whether to open WaitOrderDetailsActivity. It chooses the status bar background from a field called isLightStatusBar, white when true and the dark 555555 colour otherwise. For delivery details it dispatches on the push channel: channel 2 calls querySecondChannelDelivery, channel 3 calls queryMeituanDelivery with the Meituan delivery and peisong ids, and channel 4 calls queryFourthChannelDelivery.

These names do not match the classes they belong to. The token and role accessors are probably exposed as getLoginToken and getLoginRoleType. The presenter's second- and fourth-channel queries are probably named loadJmDelivery and loadFnDelivery. I still need to check both classes before relying on that. The status bar flag is the clearest case. The base activity is being written fresh as an AppCompatActivity. In onCreate it registers itself with App and stores the result of StatusBarHelper.setImmersiveStatusBar in a protected boolean named lightStatusBar. The subclasses currently read different fields: isLightStatusBar here, statusBarLight, statusBarInstance, statusBarLightBackground or statusBarHeight elsewhere. None of them will resolve.

I could add aliases or extra fields to the base class for each old name. That would keep several names alive for one value and make the next reader guess which one is authoritative. Instead I rename every call site to the single names the shared classes expose. For the search activity this means replacing every getAccessToken() with getLoginToken(), getRole() with getLoginRoleType(), the two channel queries with loadJmDelivery and loadFnDelivery, and isLightStatusBar with lightStatusBar, including the comment that names it. The key "access_token" stays as it is, since that is what the server expects. Every other parameter, the "FZR" comparison and the status bar colours also stay unchanged.

The same rename has to reach the other activities that configure a title bar: tones setting, my shop, setting, change password, change phone, history order, history order details, forget password, feedback and health proof. Each passes lightStatusBar to setStatusBarLightBackground. Feedback also moves to setLeftIcon, setCenterText and the loading dialog's setTip and setCanceledOnTouchOutside, and forget password fixes the misspelt creat(). Health proof routes its camera request through a camera permission helper. StatusBarHelper gains setImmersiveStatusBar. It makes the status bar transparent on Lollipop and above. It reports a light bar when setStatusBarDarkMode returns 1, or returns 3 on Marshmallow or newer, and otherwise returns false.

On edge cases: on devices where the dark-icon mode cannot be applied, lightStatusBar stays false and the search screen falls back to the dark background, so white icons stay readable. The role check still calls equals on the returned value, so the role accessor should return a non-null string for logged-in users. That behaviour is the same as before. Channel values other than 2, 3 and 4 still trigger no query.

A test should pin down that every request from the search screen carries the stored login token under "access_token". It should check that a status "0" click by an "FZR" user opens the waiting-order detail screen. It should also check that channels 2 and 4 reach the renamed presenter methods with the order's fiTid, and that the status bar background follows the flag set in the base activity. The most basic check is that the whole module compiles with no stray old names left.